BasicListDialog wraps flyco's list dialog but refers to it through terse names like d and b. Those names no longer match what the dialog library offers. The wrapper should build and keep working against the library's readable list-dialog class and item-click listener. Callers should see the same behaviour.

Right now BasicListDialog keeps a field of flyco type d. It builds that field from the context and the strings array. It takes an item-click listener of type b and passes it on through dialog.a(listener). The names now used for these are NormalListDialog in the widget package and OnOperItemClickL in the listener package. The setter for the click listener is setOnOperItemClickL. So the field, the constructor call, the imports and the parameter type of setOnOperItemClickListener all have to switch over. I keep the method name and its fluent return of this, so callers of the wrapper do not change. Only code that passes a listener has to pass the new interface type.

The call dialog.a(false) in initDialog stays as it is. It keeps the title hidden until a setTitle overload turns it on, and other places still chain a(false) on the new class. The same move has to happen wherever the old names are used directly. That includes LinkUtils, IMConversationFragment, GroupListActivity and CardWCGroupListActivity, and in all but LinkUtils the null layout animation call becomes layoutAnimation. A quick check should show that the listener reaches onOperItemClick with the right position, and that the title is still hidden by default.